Every TransactionResponse loads the evronix.properties resource to read the "tid" value, but the stream it opens is never closed. Each response therefore leaks an open resource handle. The stream should always be released after loading, whether or not loading succeeds, and the existing behaviour for a missing file should stay as it is.

Right now the constructor passes getClass().getClassLoader().getResourceAsStream("evronix.properties") straight into properties.load. Any Exception is caught and logged at debug level, and tid stays "" if load throws. Nothing keeps a reference to the stream, so it is never closed, and responses are probably created often enough for this to add up. I'll hold the stream in a local variable declared before the try, start it at null, and close it in a finally block. I'm not using try-with-resources because I'm not sure what Java level the project targets, and an explicit finally fits the existing style.

If the resource is missing, getResourceAsStream returns null and load throws. The null check in finally must skip closing in that case. An IOException from close is swallowed so it can't hide the original outcome. A test should confirm tid is read when the file exists, stays "" when it is missing, and that the stream gets closed.